In the interview room screen, each room refresh wipes out every subscription held in the activity's shared composite disposable, not just the finished room request. Other live subscriptions on the screen get cancelled by polling. Refreshing should drop only the previous room request and leave the rest running.

Today scheduleRefresh calls disposables.clear() before queuing the next load. Its KDoc says this is done to drop the completed room request. But disposables is the activity-wide CompositeDisposable, and clear disposes everything in it. Any other subscription the activity added there is probably killed on every poll cycle, whenever waitTime is positive, and even on the final call when waitTime is 0 or less, since the clear runs before that check. I still need to confirm which other subscriptions share it. I would rather not split them into a second composite, because that touches more code.

The narrow fix is to keep a handle to the room load's subscription in a nullable Disposable field. I assign it where the room request is subscribed and added. In scheduleRefresh I remove only that one with disposables.remove, which also disposes it. If no load has happened, the field is null and nothing is removed. I'll update the KDoc to match. A test should check that an unrelated subscription survives several refresh cycles, and that the previous room request is gone from the composite.